Every table game (three-card poker, Caribbean stud, blackjack, video poker, hold'em and probably others) repeats the same resource-loading code. Each one guards its loading with an img_machine null check, and each frees img_machine and the common images itself. This copy is easy to get wrong: a game can forget to free the shared images or break the load-once guard. Games should only declare which images they own, and the load-once and free-everything behaviour should live in one place.

Right now Game_3Poker's LoadResource checks whether img_machine is null. If it is, it creates the machine image (6400), spot, play/fold buttons and row name, then calls LoadFullCardImages. FreeResource deletes those five images one by one, calls FreeCommonImages, and returns true. Caribbean, BlackJack, VPocker and Holdem follow the same pattern with their own image ids. The only real difference between them is the list of images, so the guard and the shared cleanup belong in GameBase.

I'll move img_machine into GameBase and have GameBase own both public methods. LoadResource calls an abstract LoadGameImages only when img_machine is null. FreeResource deletes img_machine, calls FreeGameImages (empty by default), then FreeCommonImages. Each game's LoadGameImages must still assign img_machine itself. It is loaded first and serves as the load-once marker, so a game that leaves it unset would reload every time. Each game's FreeGameImages must not touch img_machine or the common images. For 3Poker that means dropping the img_machine field along with those calls. The guard-and-cleanup pattern itself is the part that disappears.

The free order changes in some games: common images are now freed last. In BlackJack and Holdem they used to be freed in the middle, which doesn't matter because the frees are independent. Any other GameBase subclass still needs a look, since it now has to implement LoadGameImages. A test should check two things: a second LoadResource call does not reload anything, and after FreeResource, img_machine and each game image are null and a new LoadResource loads them again.